IndexView reads its custom XML attributes (index letters, text size, normal and selected colours) by hard-coded positions. If the attribute set changes, it quietly picks up the wrong values. Each setting should always map to its own named attribute, whatever the declaration order.

Right now the IndexView constructor pulls values from the TypedArray with bare numbers: getString(4) for the index text, getDimensionPixelSize(3, 22) for the size, getColor(0, …) for the normal colour and getColor(2, …) for the selected colour. Those numbers only work while the generated order of the IndexView styleable entries matches them. That order is probably alphabetical, so adding or renaming an attribute would shift every slot. The result would be a colour read as text, or no value at all, with no compile error.

I'll switch each read to the generated R.styleable.IndexView_iv_* constant, which follows the declaration automatically. I'll keep every default the same: 22 for the size, #9fd8ee for normal, #404040 for selected, and the A–Z fallback when the text is empty. BloodRecordDataView, HhEmptyView and FadeAwayTextView use the same raw-index pattern and get the same treatment. A test should inflate IndexView with all four attributes set and check each field. It should also check that an unset view falls back to the defaults.